The model classes in app.pricing.util, ResourceItem among them, tag each field with an unclear `mk.b_2` annotation. That name says nothing about which JSON key maps to which field. Each field should instead carry Gson's own SerializedName annotation with the same key, so the mapping is clear and works with Gson.

ResourceItem has six nullable fields: id, type, name, coverUrl, resourceUrl and payStatus. Each is marked with `mk.b_2("...")` using a snake_case key such as "cover_url" or "pay_status", and the class comment points readers to `mk.b_2` for the key names. It is unclear what `mk.b_2` is. If it is not Gson's SerializedName, Gson probably would not honor it, and snake_case keys like cover_url would then not fill the camelCase fields. I will switch every field to the fully qualified `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I will also update the comment so it names the real annotation. I am not adding an import, to stay consistent with the fully qualified style used in the sibling classes.

The same swap has already been made in ServiceEntity, PurchasePackage, EncryptedPayload, ServiceListResponse and the @Serializable entities, so no `mk.b_2` usage is left behind there. Keys must not drift. The private `name` field stays private and nullable. A test should deserialize JSON with cover_url, resource_url and pay_status into ResourceItem and check that those fields are filled. It should also check that a missing key leaves its field null.